The push receiver that turns incoming host pushes into lock, scene and alarm handling is very hard to read. It parses JSON and starts background work through helpers with unclear names such as a_2, k_2 and gb_2, and through separate job classes whose purpose you cannot see from the call site. I want it written with ordinary Gson and coroutine calls, so anyone can follow how a message is parsed and dispatched. Behaviour must not change: the same messages are handled, the same ones are dropped, and the parser is still built only once.

Today `PushMessageReceiver` pulls the `MsgType` field out of the raw message through a chain, `a_2.e0(message).n().r("MsgType").p()`. The names are unclear, but the chain reads like parse, take as object, get member, take as string. It then builds a converter from `k_2` by adding `JsonAdapterFactory` to an internal list and calling `a()`, caches it in `JsonHolder.instance`, and decodes a `HostMessage` with `c(...)`. Lock and alarm messages are started through `gb_2.r0(scope, null, null, HostLockJob(...), 3)` and a matching `HostAlarmJob`. That call is probably a plain launch on `scope` with the default context and start mode. None of this says what it does, and that is the real problem.

I'm expressing each step directly. `JsonParser.parseString(message).asJsonObject["MsgType"].asString` takes the message content JSON from the `MsgType` field. `GsonBuilder().registerTypeAdapterFactory(AppTypeAdapterFactory()).create()` builds the converter, which is kept in `GsonHolder.gson` and checked for null the same way as before. `fromJson(messageContent, HostMessage::class.java)` decodes the message. I'm replacing the job classes with `scope.launch { handleLockMessage(context, id) }` and `scope.launch { handleAlarmMessage(context, deviceId, deviceType, msgConfig) }`. Those handlers probably need to exist on `PushHandler`, since the old job classes received `this`, and that still needs a look. I could wrap the old helpers in better-named functions instead, but that would only hide them. Using Gson and `launch` directly removes the layer altogether. `@AndroidEntryPoint` also gets its `BroadcastReceiver` base class spelled out, because the class extends `Hilt_PushMessageReceiver`.

The edge cases have to behave as they do now. If the outer message is not an object, or `MsgType` is missing, the accessors throw, and the outer `catch` logs it as before. A failure decoding the inner content must still become null and drop the message without logging. Gson returns null for empty input, and the existing `?: return@apply` covers that case too. The lock branch must still return early unless `operCode` is "001". The alarm branch must still bail out when `objId`, `objType` or `msgConfig` is null.

The same cleanup applies outside this file, for example the backup cleanup worker's callbacks. Tests should pin down four things. A lock message with operCode "001" reaches the lock handler, and any other code does not. An alarm message missing any of its three fields is ignored. Malformed inner JSON is dropped silently. The converter is created only once across several messages.